The permission and codec-scoring helper in `PermissionChecker` is hard to read. It compares against bare numbers where the platform has named constants. It has a branch that adds zero to a hash. `getScore` builds a local it never uses and routes every return through a throwaway `priority` variable. This makes the file harder to review and maintain. I want it tidied without changing behaviour. Every method should return exactly what it returns today for every input. Imports that are no longer needed should go, so the file reads cleanly.

`checkPermission` currently treats a `context.checkPermission` result of -1 as a denial and returns -1. It treats a `noteProxyOpNoThrow` result of 0 as allowed and returns 0, and any other mode as -2. Those literals are the platform's `PackageManager.PERMISSION_DENIED` and `AppOpsManager.MODE_ALLOWED`. Naming them says what is meant without changing any comparison. I also reword the comment on the app-op check so it talks about an allowed mode rather than "mode 0". The early -1 return and the final -2 fallback stay as they are.

The set hash loop has an else branch that does `hash += 0` for null elements. It has no effect, so dropping it leaves the sum unchanged: nulls contribute nothing either way.

In `getScore`, `Pattern pattern = MediaCodecUtil.PROFILE_PATTERN` is read and never used. The `priority` local only carries a value to the next line's return, so returning -1, 0 and 1 directly is clearer. One subtlety: reading the static `PROFILE_PATTERN` could trigger `MediaCodecUtil` class initialisation at this point. I believe nothing here depends on that timing, but it is worth a quick check that nothing relies on the side effect. With that read gone, the `Pattern` and `MediaCodecUtil` imports look unused. I still need to confirm nothing else in the file references them before deleting them, and `PackageManager` has to be imported.

Tests should pin the unchanged behaviour:
- **`checkPermission`**: a denied permission gives -1, an allowed app op gives 0, and an ignored or errored mode gives -2.
- **`getScore`**: names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 below SDK 26 and 0 at 26 or above. Any other name scores 0.
- **Set hash**: the hash of a set containing null equals the sum of the non-null elements' hash codes.